The collage editor's background tab has no test showing that picking a texture from the installed set actually becomes the saved background. Add coverage that choosing the basic paper texture results in that texture, pointing at its bundled image, being stored with the collage.

The test class already checks background behaviour, such as the outer border showing the red first photo rather than the default white. Nothing yet pins down texture picking. Textures probably share the background tab's recycler, bc_bg_recycler, with other entries. The test can open tab 2, click the item at position 3 and wait briefly. It then reads the "c_texture" value from the bundle that save(editor) returns and casts it to TextureEntity, so the test class needs that import.

I check the texture's getPicassoTextureUri rather than decoding pixels. A paper texture's colours are less clear to assert than a solid red photo, and the URI proves which asset was picked. The assertion only requires the URI to end with "background/basic/paper.png", so it holds whatever scheme or prefix the installed set uses. Position 3 probably maps to the paper texture, but I still need to confirm that against the adapter's ordering.